A local shop page opened from the local-life tab is only checked for its name, status, address and page tabs. Everything a customer does from there is untested: the group-buy package list and its package page, the shop details and business licence, the reviews (inline and the full list), and calling or navigating to the shop. A review that carries pictures may not even render its picture rows correctly. I want each of these flows checked against the server's shop data, and picture rows in reviews to show the right images, so regressions in the shop page get caught.

Right now the offline shop test opens the shop page once and asserts that the server's shop name, status, address and the three page titles appear. Nothing goes past that first screen. I want the same starting point reused by several tests, so I'll pull the opening into a small static helper. It logs in, opens the shop page with id "2" and an empty code as the local-life tab does, and waits until the view model's detail LiveData is filled. Each new test then starts from a loaded shop.

The packages test should wait for "拿铁双杯套餐" to show up in the 优惠团购 list from local/goods/list. It should also assert the price "45.00" and the "+10%积分" tag. Then it taps the package and checks that PackageDetailActivity starts with id "3" and shows the package name. The calling and navigation test clicks linearLayout2 and linearLayout1 on the HomeContentBinding and reads the next started intents. The dial intent must be ACTION_DIAL with "tel:0571-88000002". The map intent must be ACTION_VIEW with data starting "geo:30.2741,120.1551?q=30.2741,120.1551(慢时光咖啡)". That pins the intents to the server's phone and coordinates rather than any placeholder.

The licence flow is the awkward one. Clicking textView3 opens OfflineShopDetailActivity. Its root layout then shows a captcha in a WebView before ShopLicenseActivity opens. I'll walk the decor view recursively to find that WebView. Then I'll have the page's registered "jsBridge" interface report a successful result, the same way the captcha page does, so the flow can go on. The assertions are that licenseUrl ends with "img/license-2.png", as local/seller/detail names it, and that the title "商家资质信息公开" shows. The test reaches into getViewModel(), viewModelLazy and licenseUrl, so I still need to check that each is reachable from the test package.

For reviews, the shop page's inline 店铺评价 section should show the reviewer "街角的猫" and the text "拿铁奶香很浓，环境安静适合看书" from local/seller/evaluate. That section may sit below the fold, so I'll use the scrolled-text helper there. Clicking textView2 should open GroupCommentActivity with "商家评价" and the same review.

Working through the review path led me to a problem in CommentViewHolder.bind. For picture rows (kind != 0), it casts the row's data to String and loads that as the image URL. But the item handed to those rows is the review's picture bean, not a string. So a review with pictures probably fails with a ClassCastException, or at best loads nothing. One option is to change the adapter so picture rows get plain URL strings. But the click listener is built from position and kind, and other code may expect the beans. The holder already keeps an images list with the URLs in the same order as the rows. Indexing images by position is the smallest fix and leaves the adapter's data alone.

The edge case there is that images and the row items have to stay the same length and in the same order. I should confirm where images is filled and that it's rebuilt whenever the rows are. Otherwise a stale list could give an out-of-range index or the wrong picture. The review list test is what should catch this. If the server's review carries pictures, opening either review list must not crash, and the text assertions only pass once the rows bind.